The BOM search report breaks when it is switched to show type A: building the result columns fails, so the query returns no report. That mode should return its rows like the other show types do, with the correct commonusedleft and commonusedright values.

This method only needs the row meta for the report's columns. It queries pdm_mftbom with a filter of id = -1, so the dataset is empty, and then calls orderBy on "entrySeq"+no. Sorting an empty set adds nothing. It also probably fails whenever the select list from getSelectFields(flag), or the one passed in, does not contain that entrySeq column, which is likely the case under show type A. I could add the entrySeq field to the select items so the sort has something to work on. That would change the row meta, though, and add a column the report never asked for. Dropping the orderBy is the cleaner fix, and getRowMeta() still describes exactly the selected items.

I still need to check that callers use this only for metadata and never rely on the returned dataset's order. The sibling change that fills superbomentryid in the config list rows probably has to line up with these columns as well. The test should switch to show type A, run the query, expect 3 report rows, and check that row 1 has entrymaterialId=84 with commonusedleft=4 and commonusedright=4.